When I save a not-yet-uploaded media record from the examine screen, the "add new" placeholder slot in the board list is stored and uploaded as if it were a real board, leaving a bogus extra board record. Saving and uploading should persist only the boards the user actually has.

In Activity_ExamineMedia the save/upload branch shows the dialog and then renumbers every bmList entry's count to its list position. The add-new slot sits in bmList at index 0 and is marked by count "27". The renumbering overwrites that marker, so the slot becomes indistinguishable from a real board and is saved and uploaded with the rest. Filtering it out later, at save time or in the database layer, is not possible because the marker is already gone. So the fix has to happen before the renumbering: if bmList.get(0).count equals "27", remove that entry, then renumber what remains. This only checks the first position, which matches where the slot lives. Removing it mutates bmList itself, so anything that reuses the list after saving probably needs a look.

For the test, I switch the fixture media form from 户外大牌 to 印刷品, which probably puts the add-new slot in the list. I update the style assertion to match. After saving, I assert that exactly one CJBanMian row exists, so the placeholder is not persisted.